The permission result handlers in the audio package implement an in-project lists callback instead of the permission library's own request-result callback, so they can't be handed directly to the PermissionX request flow. Align them with the library's callback contract so permission results are delivered as intended.

StoragePermissionHandler currently implements callbacks.ListsCallback and overrides onLists(boolean, ArrayList, ArrayList). Its sibling PermissionResultHandler has the same shape, and ItemClickListener holds whichever handler it builds in a ListsCallback-typed local variable before handing it to the PermissionX request. I want all three to speak the library's RequestCallback directly rather than going through an in-project interface. That means switching the implemented interface, renaming the override to onResult and widening its list parameters from ArrayList to List, which needs a java.util.List import. The switch on choice, with 0, 1 and a default branch, stays as it is.

The ArrayList import probably becomes unused unless the method body still refers to it; I should check. Other places that implement or pass ListsCallback still need a look so nothing keeps the old type. A test should pin down that each choice value, including one outside 0 and 1, reaches its branch and updates flag once onResult fires.